Project, model and template names become folder and file names. The checks that reject them live in an unrelated IPC helper under two different names (isValidName when renaming, isSpecialName when importing), so rename and import may not refuse the same characters. There should be one dependable rule for which characters a name may contain, applied the same way everywhere.

Right now BaseModelFragment's two rename paths call ExitPickerStore.isValidName on the new name. They show the NameContainsPunctuation toast and stop, or mark the rename as failed. ProjectImporter calls ExitPickerStore.isSpecialName to decide whether a node's name can replace its guid as the new project's name. An exit-picker IPC store is an odd home for file-name rules, and two method names for one idea invite drift. I don't know whether the two methods agree today; that needs a look before I delete anything.

I'll add a small NameValidator in a validate package. It takes a fixed set of forbidden characters, meant to be the same set the project exporter refuses, and returns false as soon as any character in the name is in that set. Every caller then uses NameValidator.isValidName, including the importer, whose comment must be updated too. The method indexes into the name directly, so a null name would throw. Importer node names may be null, so that path needs checking. Tests should show that plain names pass, that names with any forbidden character fail (including full-width and CJK punctuation, the backslash and the hyphen), and that an empty string is accepted.